When the live part (WxSdkImpl) shares to WeChat, it never learns the result. WXEntryActivity hands every response to the host's share manager, which only knows about its own shares. WeChat's answer to a live-part share therefore goes nowhere. The live feature needs to be told whether its share succeeded, failed or was cancelled.

Today onResp in WXEntryActivity passes every BaseResp to WeixinShareManager.getInstance().handleResponse and then finishes. That manager only tracks shares it sent itself. A share started by the live part's WxSdkImpl reaches this activity too, since it is the single entry point WeChat calls back, and it gets silently dropped. WxSdkImpl probably lives in a separate part that cannot reach the host manager directly, so it listens for a broadcast.

I am going to make handleResponse return whether it claimed the response. That changes its signature, so the manager needs updating as well. When the manager does not claim it and the type is COMMAND_SENDMESSAGE_TO_WX, I will send a broadcast restricted with setPackage to our own package, carrying errCode as "weixin_result". The action and extra names must match what WxSdkImpl registers for, which still needs a check. Responses of other types that nobody claims are still ignored. finish() still always runs. A test should cover three cases: a host-sent share produces no broadcast, an unclaimed share produces one carrying the right errCode, and an unclaimed non-share response produces none.